The agents-down tally in TStatTotals tests agent state against the bare literals 0, 1 and 2. Readers have to guess what each number means, and the check silently drifts if the state codes are ever renumbered. The check should use the project's named agent-state values, with the count itself unchanged.

Right now, for each agent with computerID above zero, the summary loop bumps dtrTotalAgentsDown when agent.state is 0 or 2, or when it is 1 and consecutiveErrors is greater than zero. The comment above explains the meaning, but the condition itself is opaque. The common Constants class probably already defines the agent states. I'll map 0 to AGENT_DOWN, 2 to AGENT_DEFECTED and 1 to AGENT_UP, import Constants, and leave the logic alone. I could define local static finals in TStatTotals instead, but that would duplicate a shared definition and could drift from it.

The one real risk is a mismatch between those constants and the literals. I still need to confirm that AGENT_DOWN, AGENT_UP and AGENT_DEFECTED really equal 0, 1 and 2. A test should pin the count for each state, including an up agent with zero errors, which is not counted, and an agent with computerID of zero or less, which is always skipped.